The app has two toast helpers in its util package, ToastUtil and ToastUtil2, and different screens use different ones. The email and phone login fragments, the device list, the forgot-password-by-email screen, password change and others all show their "no network" and error toasts through ToastUtil2. We want every one of these call sites to use the single helper, ToastUtil, so that toasts come from one place. This keeps their behaviour consistent across screens, and later work only has to touch one helper. The messages and when they appear should not change.

In EmailFragment, ToastUtil2.showToast(context, message) is called in four places, always for R.string.common_net_error when WifiUtils.isNetworkAvailable returns false. The first is the send-code click handler, before sendCode runs. The second is the branch where the result is null or "-1". The third is a fallback inside the error-code handling. The fourth is the unknown-code default. The other messages in this file already go through the project's Toast.makeShort. PhoneFragment, ForgetPasswordByEmailActivity and ModifyPasswordActivity call ToastUtil2 the same way, DeviceFragment calls it for timeout, resubscribe and add-failure messages rather than the network message, and other files probably do too.

The job is to standardise on one helper. I could fold these calls into Toast.makeShort, since the surrounding code already uses it. That would change which toast mechanism shows the network message, and it could change the duration or the styling. Switching to ToastUtil is the smaller step. It is a one-for-one swap of the import and the class name at each call site, so the arguments, the conditions and the early returns stay as they are.

Before I swap anything, I need to confirm that ToastUtil has a static showToast that takes a Context and a String, so every call still compiles. DeviceFragment passes getText(...).toString() and a concatenated DID string, and both must still fit that signature. Some call sites pass getContext(), which can be null once the fragment is detached. I also need to check how ToastUtil handles a null context compared with ToastUtil2, because a difference there could cause a crash the old code avoided.

Once no references remain anywhere in the project, ToastUtil2 may be unused. Whether to delete it still needs a look. A test should confirm that going offline on each of these screens still shows the common_net_error message and returns early. A test should also confirm that the online paths still show the Toast.makeShort messages they show now.